The delivery address list presenter no longer builds: it extends the presenter base class nested inside its contract, but that base class is now a standalone type. The presenter should build against the standalone base type and keep behaving exactly as it does now.

Right now DeliveryAddressListPresenter imports DeliveryAddressListContract and extends the nested DeliveryAddressListContract.Presenter. Its constructor sets mModel to a new DeliveryAddressModel. The presenter base now probably lives in its own top-level class named DeliveryAddressListContract$Presenter. If so, the dotted nested reference no longer resolves and the class fails to compile. The fix is to import that top-level type and extend it directly. A `$` is legal in a Java identifier, so the import and the extends clause work as written. The plain contract import then has nothing left to use, so I drop it instead of leaving a dead import.

Java has no type alias. Keeping a nested Presenter inside the contract that merely forwards to the top-level one would only duplicate the type, so I point at the real one. The same edit probably has to go into every other presenter in the order and billing packages that extends a contract's nested Presenter, for example OrderListPresenter, SendSMSPresenter and CancelOrderPresenter. The constructor and method bodies stay untouched. A test should pin down three things:
- the module compiles;
- a new DeliveryAddressListPresenter is an instance of DeliveryAddressListContract$Presenter;
- its model is still a DeliveryAddressModel.